Help01 keeps the window in a local variable with an unconventional capitalised name, Win, only to set the full-screen flag once. This pointless temporary adds noise and an extra import. The screen should read cleanly while still hiding the status bar exactly as it does now.

In onCreate, after setContentView, Help01 calls getWindow(), stores the result in a local named Win, and then calls setFlags with FLAG_FULLSCREEN as both the flags and the mask. The variable is used once. Its capitalised name breaks Java naming habits, and it is the only reason android.view.Window is imported. I'll call setFlags directly on getWindow() and drop that import. WindowManager is still needed for the LayoutParams constant. Nothing happens between the two calls, so behaviour doesn't change. The status bar is still hidden after the layout is set, and the "hides the status bar" comment still fits.

The Commitment and Visitation screens get the same treatment: a memberId alias of the push key goes away and the key is passed straight to the constructor. A sensible check is that the help screen still opens full screen with no status bar.